The driver's top-up credit screen has no presenter. The payment screen factory hands presenters to the credit hub, the transaction history, the saved cards and the add-card form, but for the top-up screen it returns nothing, so that screen cannot work. The top-up screen needs a presenter built over the same server client and session model as the other payment screens. It should charge the wallet's default saved card, or the first card if none is marked default. That way a driver can add credit from the card the credit hub already shows.

Right now createPresenter in PaymentScreens checks whether the activity is one of four payment screens and returns null for anything else. DriverTopUpCreditActivity is not among the four, so the factory gives up on it straight away. The credit hub loads the wallet into the session model's state, and walletItems holds the saved cards, so the data the top-up needs is probably already in the session by the time the driver opens that screen.

I will add the top-up activity to the guard and build its presenter from the session settings provider, the same way the hub branch probably does. I take the model, give it the current client, and construct a TopUpPresenter from a PresenterDependencies over the screen, model and client. I also pass it the session that sessionFor makes for the chosen card. I could have made the top-up screen fetch the cards itself. But reusing the wallet already in the session avoids a second round trip and keeps the card choice the same as what the hub shows.

Picking the card needs its own small helper, defaultCard. walletItems can be null, and it holds mixed items, so I only look at ApiCardAccount entries. I return the first card whose isDefault is Boolean.TRUE, comparing so that a null flag counts as not default. If no card is default, I fall back to the first card seen. If the wallet has no cards at all, I return an empty ApiCardAccount instead of null, so sessionFor and the presenter never get a null card. Whether sessionFor and the presenter cope with an empty card still needs a look. I also need imports for TopUpPresenter, the activity and PresenterDependencies, and the class comment should name the top-up.

Tests should cover several cases for defaultCard. A default card that is not listed first must win over earlier cards. With no default marked, the first card is chosen. Items that are not cards are skipped. A null or card-less walletItems gives an empty card. At the factory level, a test should check that the top-up activity now gets a TopUpPresenter and not null.